In the general configuration help dialog, the lines giving the valid logo width ranges for Receipt and SLIP do not display the dash between the two numbers correctly. A proper dash should appear so the ranges read cleanly to users.

The two labels textWidth5 and textWidth6 build their range text with the escape \u0096. In Unicode that code point is a C1 control character, not a dash. It is probably left over from a Windows-1252 en dash, which uses byte 0x96. Swing renders it as nothing, as a box, or as garbage, depending on the font and platform, so the range between 1 and 576, or 1 and 472, looks broken. The fix is to use the real Unicode en dash, \u2013.

I could use a plain ASCII hyphen instead, but the en dash is the character the text clearly meant, and keeping the escape form avoids any question about the source file's encoding. The numbers and the surrounding spacing stay as they are. I should check the rest of the project for other \u0096 escapes; they would need the same fix. A test could check that these label texts contain no characters in the C1 control range.